The zero-argument click and state callbacks all implement an unclear local interface, `k81`, where Kotlin's standard `Function0` would do. This makes them awkward to pass to library code that expects a standard no-argument function. `ComposeLambda` should accept and store its block as a standard no-argument function, in step with those callbacks.

`ComposeLambda` currently takes a `k81` block in both constructors, keeps it in a public final field, and reads it into a local in `invoke` before switching on `kind` to choose which composable receives it. The middle int in the three-argument constructor is ignored. The callbacks built for it, such as `StateAction`, `ClickLambda` and `DateStepAction`, are all moving from `k81` to `Function0`, and so is `CoroutineScopeHolder`'s action. If `ComposeLambda` kept the old parameter type, it would stop accepting those callbacks. I only retype the field, both constructor parameters and the local in `invoke`, and import `kotlin.jvm.functions.Function0`. The switch on `kind` and the `j84.a` return stay as they are.

Whatever the composables in each case accept still needs a look. If any still declare `k81`, they have to move too, or the calls will not compile. Callers that build `ComposeLambda` from something other than the converted classes also need checking. A test should build a `ComposeLambda` from a `Function0` for each `kind` and confirm that `invoke` passes the same block through and returns `j84.a`.